The progress indicator in the Main2 screen (during the initial audio list load and after saving an edited media item) uses an older progress-text call. It should use the app's standard loading indicator so this screen looks and behaves like the rest of the app.

In Main2Fragment, two places call showProgressText(""). One is in the activity-result handling, when a MediaModel comes back and copying and media-store saving start on a background thread. The other is in the list reload, where it fires only when firstLoad is true. The indicator is dismissed later, probably after AudioLoader returns. The loading-indicator helper on the base fragment appears to be changing, and the call sites need to move to showLoading, which also takes a string.

This is a rename of the call. It should not change behaviour. The firstLoad guard stays, so later reloads still update the list silently, and the timing of the background thread is untouched. I still need to check that the matching hide call, probably a hideProgressText-style method, is renamed consistently. Other fragments using the old name also need a look. A quick manual check should confirm the indicator appears on the first load and after the save, and disappears once the list loads.